The protected variable fields in ArticleHeaderBinding2 have names that don't describe what they hold. For example, mPageNumber, mReadFlag and mShowThumbnail say one thing while the header binds something else. Anyone writing the implementing binding or reading it is misled. The fields should be named after the variables they actually carry.

Today ArticleHeaderBinding2 keeps its bound variables in m-prefixed fields whose names probably don't match the header's variables. The Integer is called mPageNumber, but what it holds is an interested count. mReadFlag is a reaction toggle, mDataSource is the ArticleLauncher listener, mCaption is link text, and the two primitive booleans mean "show caption" and "highlighted", not thumbnail and date. I keep every type and the declaration order exactly as they are, and I leave articlePart alone because it already reads correctly. The boxed Integer and Boolean can still be null, and the primitives still start false. I rename the fields rather than wrap them with new accessors, because a second name for the same state would keep the confusion alive.

The concrete subclass that assigns these fields in its setters, and any code that reads them, needs a look so every reference moves to the new names. The same cleanup is happening across the sibling binding classes. Compilation is the first check. Beyond that, a test should set each variable through its setter and confirm the matching renamed field receives it, especially the two primitive booleans, which are easy to swap.